The volume UI code keeps its Compose state behind short, unclear type and helper names such as f1_2, z_2.n and g(). Nobody reading AppVolumeListKt, or the listeners and lambdas that receive these states, can tell what kind of object they hold or how it behaves. I want these spots to use the public Compose runtime state types and calls instead, with no change in behaviour: the same initial values, the same remembering, the same reads. This makes the code readable and easier to maintain.

Right now AppVolumeListKt remembers the selected group by calling androidx.compose.runtime.z_2.n(null) once, storing the result through composer.f0 and casting it to f1_2. Further down, the slider reads the volume with app.volume.g(). The custom slider holds its coerced value in an f1_2 that comes from z_2.q(coercedValue, composer). Every one of these is a mutable snapshot state, but the names hide that. The same f1_2 type also runs through SliderDragHandler, ModeChangeListener, AudioModeListenerEffect, StateSetter, GroupListLambda, AppListLambda and MainContentLambda, so it is not enough to rename it in one file.

I plan to type these values as MutableState and build the remembered ones with SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy()). Structural equality is probably what the old helper used too. Writing it out makes the policy explicit, so recomposition keeps firing only on real changes. I am keeping z_2.q and b_2.b as the calls they are and only giving their results a clear type, because retyping those helpers is a bigger step. The volume read becomes getFloatValue(), which is probably the float-state getter that g() stood for, though it still needs a look. In AppListLambda the reader side can be declared as State, since it only reads.

The remember-once pattern must stay exactly the same: check composer.K() against the empty sentinel, create the state, call f0, then cast. The initial values must also stay the same: null for the selected group, and FALSE, null and FALSE for the three states in MainContentLambda. A test should confirm that the selected group starts as null and lives across recompositions, that the slider still shows app.volume and clamps its value into range, and that StateSetter and ModeChangeListener still write to the same state objects.